When someone lights a block, the plugin sends the fake block change to every player whose position is within 50 blocks of the block. It does not check which world that player is in. So players in another world, such as the nether, can get the trail sent to them, or the distance check can fail. Only players in the block's own world should see it.

Right now both loops go over Bukkit.getOnlinePlayers() and compare onlinePlayer.getLocation().distanceSquared(targetBlock.getLocation()) against 2500. The first loop sends the glowstone change. The second, in the delayed task, restores originalMaterial and originalData. Neither checks the world. Bukkit's Location.distanceSquared throws when the two locations are in different worlds, so a player in the nether would probably break the whole loop and the scheduled restore. Or, depending on the implementation, a player at matching coordinates in another world would be counted as nearby.

The fix is to put onlinePlayer.getWorld().equals(targetBlock.getLocation().getWorld()) before the distance test in both loops. The && short-circuits, so distanceSquared never runs across worlds. Both places need the same check so that send and restore reach the same set of players. A shared helper would also work, but two inline conditions keep the change small. The test should add a player in world_nether one block above the block, at 5 64 0. It should check that only Alex and Bob get the change and, after 20 ticks, the restore. Cat at x 60 stays excluded.